On the personal data screen, the profile photo upload is fragile. When the server answers with an error code, the screen still tries to read a "photo" field from the response, show that image and save it to the profile. This can crash or store a bad value. Also, the portrait area can be tapped again while an upload is running, or can stay unusable after the photo-choice popup is dismissed. Errors should leave the current photo alone, and the portrait area should be usable again once the popup or upload finishes.

Right now the upload result handler casts msg.obj to BaseResponse and at once reads getData(), takes "photo" as a string, loads it into mImgPortrait through BitmapUtils.loadBitmapNoSave and writes it into ProfilePreferences. Only after that does it check whether getErrCode() equals "00000". On a failure response the data probably has no "photo" entry, so the lookup can throw. If it doesn't throw, a bad path still gets cached in the profile preferences before the error dialog appears. The fix is to move the data read, the image load and the preference write inside the success branch, next to the existing mLayoutPortrait.setEnabled(true). The else branch keeps showing the error dialog through MyCustomDialog.CustomDialogOk.

The second problem is re-entrancy on mLayoutPortrait. The success path already re-enables it, which suggests it is meant to be disabled during an upload, yet setPicToView starts the request without disabling it. I'll disable it at the top of setPicToView, before the progress dialog and request start, so a second tap can't start a parallel upload. The popup's onDismiss already restores the window alpha, and re-enabling the portrait there means cancelling the chooser never leaves it stuck.

Some things still need checking. The error branch probably has to re-enable the layout too, likely in the dialog's OK callback, and I need to confirm that callback does it. A null msg.obj or a network failure path may also never re-enable it. Tests should pin down three things: a failure response leaves the stored photo and the image view unchanged, a success response updates both, and the portrait is disabled during an upload and enabled again after success, error or dismissing the popup.